The skip-task menu plugin factory in the assignment workspace is built on its own `di.Factory`, `di.Preconditions` and `providers.Provider2` types instead of the standard Dagger runtime. Because of this, it does not fit with the Dagger-generated component or with the other assignment menu plugin factories, which are moving to the standard types. The factory should implement Dagger's `Factory<MenuPlugin>` and accept ordinary `javax.inject.Provider` instances for the actions listener, the assignment variables and the derived-data resolver. The component could then pass its providers in directly, and the skip-task plugin would keep being supplied as before.

Right now `AssignmentBuilder_Module_SkipTaskMenuPluginFactory` imports `di.Factory`, `di.Preconditions` and `providers.Provider2`. It declares its three dependency fields, its constructor and its static `create` with `Provider2` for three types:
- `AssignmentInteractor.AssignmentActionsListener`
- `AssignmentVariables`
- `CommonTaskDerivedDataResolver`

The wiring around it expects the real Dagger contract, `dagger.internal.Factory` backed by `javax.inject.Provider`, so these signatures don't line up. The sibling factories are moving the same way:
- submit-and-exit
- submit-from-history
- the companion finish-task factory, whose current single-letter type names are unclear

I want this one to match them exactly, so the whole menu-plugin family speaks one vocabulary.

I could leave `Provider2` in place and have callers wrap each `javax.inject.Provider` in an adapter. That adds a layer per dependency, and it keeps a parallel provider abstraction alive for no benefit. Retyping the fields and parameters to `Provider` and pointing the imports at `dagger.internal` is smaller and matches the sibling factories. The constructor keeps its `super()` call and its field assignments. `create` still just forwards to the constructor with the same three arguments in the same order.

The body of the class needs a look before I commit. `get()` probably calls `.get()` on each provider and passes the results into a static method that wraps the module call with a `Preconditions` null check. If `Provider2` exposed a differently named accessor, or the old `Preconditions` used a different method name from `checkNotNullFromProvides`, those call sites have to follow. I also need to search for any remaining users of `Provider2`, `di.Factory` or `di.Preconditions`. If this family of factories was their last user, they may become removable, but that is a separate decision.

For verification, the main check is that the Dagger component compiles against the new `create` signature. A small test should build the factory via `create` from plain `javax.inject.Provider` lambdas and confirm that `get()` returns a non-null `MenuPlugin`. It should also confirm that a null from the module method still fails through `Preconditions` rather than leaking a null plugin.